Object tracking sometimes never finishes. If the first frame yields no detectable region, the loading dialog stays up forever. If the last frame in the range is skipped, the finish callback never fires and the dialog never closes. A zero-length range produces a nonsense progress value. Skipped or rejected frames leak their bitmaps, and each tracking run leaves a worker thread alive. Tracking should always end cleanly: close the dialog, report results when the range completes, release frame bitmaps, and still work when tracking is started again afterwards.

In trackFrames, the code grabs a snapshot at timeLineFrom and runs findRect on it. If the snapshot fails or nothing is found, captureRect stays null and the code still goes on to compute centre offsets from it. In the per-frame loop, a ProcessImage is submitted to the single-thread executor only when the guarding condition holds, probably a successful snapshot. Completion seems to hinge on the ProcessImage carrying the last-frame flag (current >= end). So if that last frame is skipped, nothing ever dismisses loadingDialog or calls callback.onTrackFinished. Progress is divided by durationMs without a check, so a zero duration gives an infinite or NaN percentage. A skipped frame's trackBitmap is never recycled, and neither is one whose execute call is rejected after cancel() shut the executor down. The executor is final and is never shut down on the normal path, so its thread outlives the run.

For a null captureRect, I'll bail out right away. I'll recycle the capture bitmap, reset the videoEditor, and dismiss the dialog on the UI thread, null-checking it because cancel may already have cleared it. For a skipped frame, I'll recycle trackBitmap. If that frame is the last one, I'll queue a small finishing task on the same executor. It dismisses the dialog and invokes the callback unless cancelled. Posting it to the executor rather than calling it inline matters: earlier ProcessImage tasks may still be running, and finishing inline could report frameParams before they are all in. The single thread keeps the order, just as the tracker state already relies on it. A zero durationMs reports 100 percent. The rejection catch also recycles the bitmap.

To stop leaking the thread, I'll call executor.shutdown() after the loop. shutdown lets already-queued tasks, including the finishing task, drain. The catch is that a shut-down executor can't be reused. Since cancel() also shuts it down, the next start would already have failed. So the field can no longer be final, and start needs to build a new single-thread executor with the same threadFactory whenever isShutdown() is true. That happens before the new trackFrames is dispatched. I still need to look at whether cancel() and the ProcessImage finish path touch the executor field in ways that assume it never changes.

Tests should cover the following. A failed first snapshot dismisses the dialog and returns without submitting frames. A skipped final frame still produces onTrackFinished, after all earlier frames are processed. A zero-length range reports bounded progress. Skipped and rejected frames recycle their bitmaps. A second start after a completed or cancelled run tracks normally on a fresh executor.